The accessor methods on `OTPExpiration` have single-letter names (`a`, `b`, `e`, `f`, `g`), and `a` is overloaded for both the id and the expiry. Nobody can tell which field a call reads or writes without checking its body. The accessors should instead be named by field, following the same read/write convention as the other Realm model classes in the project, so the model is readable and consistent.

Today the constructor calls `a(id)`, `b(length)` and `a(expiry)`, and `getLength`, `hasDefaultLength` and `isNotExpired` read through `f()` and `g()`. The only thing separating the two `a` setters is the parameter type, `String?` versus `Long`. Nothing in the names links `e`/`f`/`g` to id/length/expiry. The letter scheme is unclear, and it invites mistakes of the same kind the other models document in comments, where setter letters are offset from getter letters. Plain `getX`/`setX` names are not an option here, because `setLength` and `getLength` already exist as the public API. The Realm model interface also expects accessors of the form `realmGet$field` and `realmSet$field`, which is what I am moving `ResponseInbox`, `InboxModel` and `InfoTransactionDetailModel` to as well.

I will rename each getter and setter to its field's `realmGet$`/`realmSet$` name. I will also repoint the constructor and the three internal readers so behaviour stays identical: strict `<` against the stored expiry, and equality against `defaultLength`. Any callers elsewhere that still use the old letters will need a look. A test should pin down three things: constructor values round-trip through the new getters, `setLength` followed by `getLength` agrees, and a default expiry of 0 makes `isNotExpired` false.